The table row class, along with its link click listener and action row subclass, no longer compiles. It still reaches for the screen's state under an old member name, for the shared main activity under an old static name, and for thumbnail loading methods that the image view no longer offers. The rows need to use the names the screen, activity and image view expose now. Content descriptions, row backgrounds, dividers, link dialogs, link colours and thumbnails should behave exactly as they do today, so the table screens build and run again without anything visible changing.

Every place in TableRow that needs screen metadata goes through tableScreen.appState. That covers the name used in the "_ListRow_" content description, the "detail" check that turns the first row messageCellGray, the MessageCenter divider margin, and the barColor and backgroundColor fallbacks for the link dialog and the link text. The shared activity is reached through MainActivity.activity, both for showDialog and for reading the red colour that marks providers not accepting new patients. Thumbnails go through loadFromPath, loadUrl with tableScreen.loader, and setPlaceholderResource. None of these names match what the surrounding code exposes now. That code probably offers the screen description as tableScreen.screen, the activity as MainActivity.instance, and a single loadImage plus setImageResourceId on the thumbnail view.

I could add compatibility aliases instead: an appState accessor on the screen, a static activity field that mirrors instance, and wrapper loader methods on the image view. That would keep the two names in use side by side and hide which one is canonical. Renaming the call sites is mechanical and leaves one spelling for each thing. So I'm switching every reference in TableRow, and doing the same in LinkClickListener, which also starts activities through the shared main activity. ActionTableRow's row listener call changes from handleAction to performAction for the same reason. The FormFieldView additions in the same effort, such as getField, setTextValue and the loading helpers, are the other side of this alignment, but TableRow doesn't touch them.

For thumbnails, the local path branch becomes loadImage(thumbnail, false) and the URL branch becomes loadImage(thumbnail, true). The boolean probably means "remote". I still need to check the image view's signature to confirm the flag's sense, because swapping it would send file paths to the network loader and the other way round. The URL branch no longer passes tableScreen.loader, so I need to check that the view picks up a suitable loader itself. Both the "Gardafen" branch and the empty-or-null fallback keep CENTER_INSIDE scaling and show td_gardafen_logo through setImageResourceId.

The null handling stays as it is. The content description still guards against a null screen and falls back to an empty name. The background, divider and colour paths still dereference screen.name, barColor and backgroundColor directly. A null screen or a null barColor would fail there just as a null appState did before, and I'm not widening that in this pass. The colour rules are unchanged. An empty or white bar colour falls back to the background colour. If that is white or clear, the dialog button uses "lightBlue" and the link text uses "purple".

Outside this file, I need to search the project for any remaining appState or MainActivity.activity readers. I also need to confirm that ColorIds.red and DrawableIds.td_gardafen_logo still resolve. The spinnerBackground drawable id that the same effort introduces is unrelated to rows.

Tests should pin down several outputs. The content description should read "_ListRow_" followed by the index, then "|" and the screen name when a name label exists. A "gray" row at position 0 should become messageCellGray and one at position 3 should become white. Position 0 on a screen whose name contains "detail" should also become messageCellGray. The MessageCenter divider should have a zero right margin. With a white bar colour on a white background, the dialog button should be lightBlue and the link text purple. Finally, each of the four thumbnail branches needs a check: a leading "/" loads the local path, "Gardafen" shows the logo, other non-empty values load as a URL, and empty or null falls back to the logo.